The ad parsing and ad manager methods have generic names such as fetchData, getItem, getDetail, saveFlag, getKey, getToken and isLoaded. These names say nothing about splash ads or ad positions, and some of the interface docs are wrong, like "decode" and "page size". Callers can't tell what they do. The names should describe what each method actually handles.

In AdParser, fetchData unwraps the response and reads advURL, advPicURL and advStatus, then stores them through AdManager.saveFlag. Status counts only for the exact string "1". getItem builds a DataItem from the same kind of response. getDetail builds an AdInfo that the home page and stock detail views use for their ad slots. The names and parameters (futures_type, getpage, pageSize) are generic and don't fit. The DataApi comment even claims decode returns a decrypted string, while the implementation just reads spCache. I'm renaming instead of restructuring. I'm choosing parseSplashAd, parseSplashAdItem and parseAdPosition, with matching names through the manager.

The behaviour stays exactly the same, so the parsing logic and the "1" status check don't change. The DataQuery and DataApi interfaces need the same renames, and every caller has to be updated: HomePageFragment, StockDetailPortraitView and AdvertisementActivity. There are probably other callers too, and I still need to search for them. Existing parser tests only need their method names changed. They should still show that a missing advStatus saves false and that a malformed body logs the error instead of throwing.